The exam parsing code in ExamUtil uses placeholder local names such as jsonArray1, jsonObject1 and model2. The exam result and records screens have the same problem. These names say nothing about what the values hold, so anyone reading how question answers are built has to trace each variable back to its source. I want the answer-parsing locals renamed so each one says what it holds, such as the answers array, a single answer's JSON, and the answer model being built. Behaviour must stay exactly the same. Only readability should improve.

The first loop in ExamUtil reads the "answers" array off a question's JSON object into a variable called jsonArray1. It then pulls each element into jsonObject1 and fills an ExamDetailAnswerModel from its id, content/text (through getRightString), isRight (any nonzero counts as right), blankIndex and orderIndex. The second block runs when the paper already supplies QuestionAnswer options. It reuses a single local, model2, which is reassigned on every iteration and filled from getOptionId, getAnswerContent, getAnswerFlag and getOrder. The code works. The numbered names are just opaque, and because the first method also has a jsonObject for the question itself, jsonObject1 is easy to confuse with it.

I'll rename jsonArray1 to answersData, jsonObject1 to answerData, and model2 to answerModel. The singular/plural pair matches the JSON key "answers", and answerModel makes clear it becomes an entry of answerModels. I could also narrow answerModel's scope by declaring it inside the for loop. That would be slightly cleaner, but I'm keeping the change a pure rename so nobody has to check it for behavioural differences. Extracting a helper that builds an answer from JSON is also tempting, but it belongs in a separate change.

The main risk is a missed occurrence or a name that shadows something else. Each renamed variable is local to its method, and none of the new names should clash with other locals in those methods, but I'll still check that. Every getter, key string and the != 0 comparison must stay character-for-character the same. The qType 3 branch and the empty-options path below are not touched. The same cleanup applies in ExamResultFragment, where wrongRate actually holds the right rate and ZYQN is the broadcast action. It also applies in ExamRecordsDialog, where tv1/tv2/tv3 are the score, use-time and left-times views. Those renames go along with this one.

No new tests are strictly needed. An existing or simple test that parses a sample exam JSON should produce identical ExamDetailAnswerModel lists before and after. That includes a nonzero isRight other than 1 being treated as right, and paper-supplied options taking precedence over the type branches.